A service work order's detail screen, opened from the user's work orders, shows the title, remarks, door time and address, but not the order's service type or how far it has got. It also shows a head engineer field, even though an order names no engineer. The screen should show the order's service type and its progress up to its current status, and hide the engineer.

Today ServerOrderDeticalActivity fills only the text fields from mBean: door time, remarks, address and title. The service type view, the progress stage views and mTvHeadEngineer keep whatever the layout gives them. The bean already carries getServiceType and getStatus, so the data is there. I'll map the service type id to a string, with ids 1 to 6 being on-site repair, install and commissioning, training, inspection, other and rectification, as the installer's new order sends them. Any id outside that range hides the view rather than showing blank or crashing. For progress I'll walk the five stage views and label each with the status names OssGDDeticalActivity already holds. A stage is shown only when its index is below the status, so status 2 shows "to assign" and "to receive". That means making that STATUS array public instead of duplicating the labels. mTvHeadEngineer is hidden unconditionally.

The test should pin this down. The fixture orders change to status 2 and serviceType 2. For order 1 the test asserts that tvServiceType reads the install string and that tvTitle11 reads "to receive". It also asserts that tvTitle21, the third stage, is GONE, and that tvHeadEngineer is GONE.